A user's menus and page elements are resolved wrongly. The queries take the privilege id stored on a role grant and compare it straight against module ids and element ids. A role therefore gets the module or element that happens to share that number, instead of the one its privilege row points to. Results are only correct when privilege ids and module or element ids coincide, and the tests hide this by forcing them to line up. Menu and element lookups should follow the grant through its privilege row. The tests should prove that by keeping the two id ranges apart.

The menu query in UserCommonDaoImpl joins sys_role_priv_relation to sys_privilege on sp.sys_menu_id = srpr.priv_id. It then joins sys_module on srpr.priv_id = sm.id. The element queries do the same thing against sys_element, in that class and also in MyInterfaceDaoImpl and SysQueryComonDaoImpl. So priv_id is treated as a module or element id, and sp.id is never used. The fixtures in this test class rely on that. The menu test grants each module id that the module helper returns as priv_id. The element test picks an element id through rows.freeId("sys_element", "sys_privilege") so that it collides with no privilege id, and then grants the element id directly.

The correct chain is grant, then privilege, then target. Join sys_privilege on sp.id = srpr.priv_id and also match srpr.priv_type = sp.type, so that a menu grant cannot pick up an element privilege with the same id. Then reach sys_module through sp.sys_menu_id, or sys_element through sp.sys_element_id. I could keep the old joins and add an equality between sp.id and priv_id, but that would still need module ids to equal privilege ids. Routing through sp is the only form that does not depend on ids happening to match.

In this test, module() now takes the role and creates the privilege itself. It gives the privilege an explicit id from rows.freeId("sys_privilege", "sys_module"), so the id is above every existing privilege and module id. It writes the grant with that privilege id and returns the module id. With that gap, the old query could not accidentally find the right module, and the ordering test that checks a1, b2, a3 across two roles only passes if the query goes through sys_privilege. The role-info test gets the same treatment. The element takes its normal id, and elementPriv is placed above both the privilege and element ranges before it is granted with type "2". The menu privilege in that test still uses an auto id and is unchanged. ISysUserProcessImplTest and MyInterfaceDaoImplTest need the same kind of change.

The tests should pin two things. First, a grant reaches only the module or element named on its privilege row, even when the ids differ. Second, a type-1 grant never picks up a type-2 privilege, and the reverse. Any other query that still compares priv_id to a target id probably needs the same fix and should be checked.